TipDialog.newInstance, like the other dialog factories, takes its fragment manager as androidx.fragment.app.h, a type whose meaning is unclear. Callers holding an ordinary FragmentManager should be able to pass it straight in, and the signature should say plainly what it expects.

Today TipDialog.newInstance declares its first parameter with the fully qualified type androidx.fragment.app.h. It then builds the dialog and fills a Bundle with SINGLE, TITLE and IMG_RES. That type name says nothing to a reader, and callers probably hold a standard androidx FragmentManager anyway. The same odd type runs through the sibling dialogs: ConfirmDialog, LoadingDialog, GiftAnimationDialog, AuthEstimateDialog, both GiftDialogs, RecordsDialog, ReportDialog, RoomTimeDialog, and the AuthEstimateLauncher helper. So I am fixing it across the board, not just here.

In this file I import androidx.fragment.app.FragmentManager and retype the parameter. The body stays untouched, including how the arguments are written. SizedDialogFragment's setFragmentManager, and whatever stores the manager for showing later, must accept FragmentManager too. That needs a look alongside the base classes. Every caller of newInstance must pass a real FragmentManager. The key check is that the project compiles and a TipDialog built from an activity's support fragment manager actually shows.